Several methods in CipherUtil declare a local variable, often initialised to null, assign a computed value to it, and then immediately return it. This happens in the cipher helpers that end with doFinal, in getKeyPair, and in the retail-MAC helper that calls cMAC. The extra variables add noise and get flagged by static analysis as redundant locals. The same cleanup is wanted across the codebase. These methods should return the computed value directly, with their observable behaviour and exceptions unchanged.

Right now several CipherUtil methods follow the same pattern. Three encrypt and decrypt paths build a Cipher through getCipher, then write cipher.doFinal(data) into a byte[] result that was first set to null, and return it. getKeyPair declares a KeyPair outside the try block, assigns generateKeyPair() to it inside, and returns it from inside the try. The MAC helper declares retailMAC as null, combines ivBytes and bytes into macData, assigns cMAC(macData, macKey, outputLength), and returns that. In every case the null start value is never read, so the variable does nothing.

The simplest fix is to return each expression directly. I considered keeping the variables and only dropping the null initialisers, but that still leaves a write followed at once by a return. Making the locals final has the same problem. Returning inline also lets me move the KeyPair declaration out of the method's outer scope. That is fine because nothing in the catch blocks reads it, and every catch throws. The explanatory comments stay in place: the one saying doFinal returns a new array, and the one describing the IV-plus-data MAC input. The IV length check runs before the combine, exactly as before.

Order of evaluation and exception flow do not change. doFinal's checked exceptions, the NoSuchProviderException mapping to IllegalArgumentException, and any failure from cMAC all propagate as they did. I am applying the same cleanup in other files that have the pattern, such as CardPinImpl, AESSecureMessagingImpl, PersistenceMode and ChannelIDEncodingEnum. Tests do not need new behaviour checks. The existing round-trip encrypt/decrypt tests, key-pair size checks, and MAC known-answer and wrong-IV-length tests should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.